MainActivity registers a receiver for the WeChat refresh broadcast and never unregisters it. Every destroyed activity leaves that receiver registered and keeps the activity alive. Separately, asking the bottom navigation to show an index with no menu item still runs the rest of the selection logic. The receiver should go away with the activity, and unknown indexes should be ignored completely.

The WeChat registration passes an anonymous BroadcastReceiver straight into registerReceiver with the ACTION_REFRESH_WXAPP filter. It keeps no reference, so nothing can unregister it. onDestroy only calls super.onDestroy() and clears fragments. Each recreation, such as a rotation, probably adds one more receiver that holds the old activity and calls registerApp again. I'll keep the receiver in a nullable field using `.also`. That leaves the registration call itself unchanged. In onDestroy I'll unregister the receiver if the field is set. The null check covers the case where registration never ran. I could move this to onStart/onStop, but that would change when refresh broadcasts are handled, so I'm matching the existing create/destroy lifetime.

In the index-to-nav mapping, the else branch returns 0 and relies on a later check to skip selection. The code still switches first, as the existing comment notes. Returning early from else makes an unknown index a true no-op, with no fragment switch. A test should cover both: an unmapped index changes neither the fragment nor the selection, and after destroy, sending the broadcast no longer reaches the activity.